Assigning a business opportunity to an employee should show the chosen person's name in the picker and in the confirmation prompt, and should submit that same person's key. Today these values come straight from raw StaffItem fields. The flow should be covered by a test.

Right now BusinessEmployeeFragment casts the adapter rows to StaffItem and reads the employeeName property to build the confirm message. It reads the employeeKey property to fill userKey in the distribute params. EmployeeSelectAdapter also binds the employeeName property. ClienteleSelectAdapter and ClienteleCache read clienteleName the same way. StaffItem is probably shared by employee and clientele lists, so these values should come from its getEmployeeName(), getEmployeeKey() and getClienteleName() accessors instead of the raw fields. That keeps the display, the search filter and the submitted key consistent. Any resolving logic then lives in one place rather than in each caller. I still need to check what those accessors do in StaffItem.

The dialog and the submit both index by selectedPosition, so both must use the same accessor. Otherwise the name the user confirms and the key that is sent could differ. The comment there already says the rows must still be StaffItem at submit time. In OpportunityListTest I am pulling the list setup into an openList(type) helper and the positive-button click into confirm(). A new test can then open a list, pick an employee, confirm, and assert that the backend records the expected user key for the opportunity. It should probably also check that the dialog text contains the employee's name.